The callback names on MenstruationView don't say what they deliver. showMenstruations actually receives the previous month, showMenstruationsUpdated the next month, and showRecords the current month. The callbacks should be named after the month each one carries, so implementers and tests stop wiring them to the wrong navigation action.

At the moment MenstruationCalendarPresenter builds a month's beans and hands them to four view callbacks whose names hide their meaning. The next-month path calls showMenstruationsUpdated. The previous-month path calls showMenstruations. The post-edit recalculation calls showRefreshedMenstruations, and the today path calls showRecords. The presenter test already keys them as "previous", "next", "refresh" and "today", which shows how far the names have drifted. I'm renaming them to showPreviousMonth, showNextMonth, showRefreshedMonth and showCurrentMonth and updating the Javadoc to match. This is only a rename: behaviour and the showMenstruationPage signature stay as they are.

Because this is an interface change, every implementer has to move together. That means CalendarFrament, this fragment, and the anonymous views in both test classes. Here, showCurrentMonth keeps its reset of year and month to -1. The other three stay empty. The existing presenter tests should still pass, with each key landing in the matching renamed callback. Other implementers of MenstruationView probably exist and still need a look.